The connection registry holds a list of allowed ports, a connection cache and a lazily built shared HTTP client, but it has no way to check whether a candidate entry URL can actually be reached. We need that check so unreachable entries can be skipped before use.

Today the registry exposes `allowedPorts`, `connectionCache` and `lazyInstance`, a lazily created OkHttpClient, and nothing uses that client to test a candidate. I want a probe method that takes a URL, rejects a null argument through the usual Kotlin parameter check, and sends a plain GET through the shared client. Reusing the lazy client is better than building a new OkHttpClient per call, because it keeps one connection pool and one configuration. Any HTTP response counts as reachable, including 4xx and 5xx. A server that answers with an error is still a live endpoint. Only a thrown exception, such as a connection or TLS failure, means unreachable. That is why I close the response right away and ignore its status.

The edge cases need care. A malformed URL throws while the request is being built, which happens before the try block. So that probably reaches the caller as an exception instead of returning false, and callers should pass well-formed URLs. The response body has to be closed so connections are returned to the pool. A test should check three things: a reachable server returning 500 gives true, a refused connection gives false, and a null URL is rejected.